Executions and cancel rejects for an order that has no sender-sub tag in its user-defined fields currently make the translator fail with a NullPointerException instead of being translated. Such messages should be handled without crashing, taking the same branch used when the tag needs to be applied, so that these orders' reports still flow through.

In both the execution path and the cancel-reject path, I read origSENDER_SUB_TAG from t.getOrder().getUserDefinedField(SENDER_SUB_TAG). The condition then checks the incoming TargetSubID for null or empty and calls origSENDER_SUB_TAG.length(). When the order never had that field, the value is probably null. If TargetSubID is present and non-empty, the length() call then throws a NullPointerException. The comments already say that every non-null tag enters the overwrite branch. So the missing piece is what happens with a null tag.

My fix is a null guard on origSENDER_SUB_TAG, placed before the length() and equals() calls in both conditions. A null tag then short-circuits into the branch instead of reaching the dereference. I am deliberately not reworking the rest of the condition's logic, which the comments flag as always true together. I still need to check what the body of each branch does with a null tag, because it may copy or log that value. Tests should cover an order without the tag against both an execution and a cancel reject that carry a non-empty TargetSubID, and confirm no exception and the expected branch.